The `fs` and `fsreload` command handlers each declare a local `s` that is only a copy of `sender`, and then mix `s` and `sender` in the same method. This reads as if two different recipients were involved. Clean this up so both handlers refer to the command sender one consistent way, with no change in behaviour.

In `fs.onCommand`, the first statement after fetching the `SettingsManager` is `CommandSender s = sender;`. After that the method checks permissions and `instanceof Player` on `sender`, but sends its messages through `s`. The "Unknown command" reply and the "Usage - /fs [Message]" reply both go through `s`. `fsreload.onCommand` does the same with its permission-denied and "Reload Complete" messages. The alias adds nothing and makes readers wonder whether `s` might differ from `sender`. I'll drop the local and call `sender.sendMessage` directly in both classes, rather than renaming the parameter to `s`, since `sender` already names the Bukkit parameter.

The message text, the colours, the permission conditions and the `return true` paths all stay exactly as they are, so behaviour is unchanged. I still need to check the rest of both methods, beyond the opening checks, for any remaining use of `s`, because the code will not compile if one is left. A quick check is that running `/fs` with no arguments still shows the red usage line. A player without `fakespeak.*` should still get the white "Unknown command" reply.